Several screens open different dialogs for the same job: asking a non-member to become a VIP. The main screen's ringtone and wallpaper actions, the profile page's membership entry, and the post-login flow each use a different dialog. This makes the prompt look and behave inconsistently. All of these entry points should show the same membership prompt.

There is a second problem. After the user comes back from the permission screen launched with request code 200, the main screen and the ring-list details screen do nothing. The pending permission flow should resume automatically.

In `MainActivity`, four paths show a `VipPromptDialog` when `isReallyVip()` is false and the config value is 0: the event-bus path and the case 0 and case 1 branches of the apply menu, plus a third branch below them. Each calls `show(null, REQUEST_CODE_PERMISSIONS_OPERATION, null)`, stages the resource on `playHelper`, and returns. The staged request is then retried from `onActivityResult` under `REQUEST_CODE_PERMISSIONS_OPERATION`. Elsewhere, `MyFragment` opens a `LoginDialog` and `LoginSuccessListener` opens a `VipDialog` for the same membership prompt. Three classes doing one job is the root of the inconsistency.

I'll switch every one of these call sites to `VipPopup` and keep the same `show(...)` arguments. That way the request code passed into the popup, and the staging on `playHelper`, stay exactly as they are. The retry path in `onActivityResult` for `REQUEST_CODE_PERMISSIONS_OPERATION` should keep working unchanged. I'm not trying to unify by adding a shared helper method on the activity yet. Swapping the type at each site is the smallest move, and it keeps the per-branch type codes (7, 10, 11, or `eb.type`) visible where they are used. I still need to confirm that `VipPopup.show` takes the same `(Boolean, Integer, ...)` shape as the dialogs it replaces and forwards the request code the same way. I also want to know whether the old dialog classes still have other callers before anyone deletes them.

For the return path, I'll add a branch for `requestCode == 200` in `MainActivity.onActivityResult` that calls `handlePendingPermission()`. `RingListDetailsActivity` gets the same treatment: after calling super, it calls `requestNextPermission()` on 200. Code 200 is probably what the permission/settings screen is launched with. I need to check that `handlePendingPermission` exists and that it copes with nothing being pending. I also have to be careful about the else-if order. The 200 branch sits before the `REQUEST_CODE_PERMISSIONS_OPERATION` branch, so if that constant were ever 200, the operation retry would be skipped. I'll verify their values differ. The 200 branch also doesn't call `super.onActivityResult`, unlike the first branch, so I should check nothing depends on that.

Tests should pin down three things. A non-VIP user with config value 0 sees `VipPopup` from each of the four `MainActivity` entry points, from the profile page, and after a non-member login. The staged resource is still applied when the result for `REQUEST_CODE_PERMISSIONS_OPERATION` arrives. A result with code 200 resumes the pending permission flow in both activities and leaves the other branches untouched.